EmptyValueSupplier is meant to supply the player's current money, but it returns the default city's price instead. Anything that asks it for a value therefore gets the wrong number. It should return the player's money, read fresh each time it is called.

Right now invoke() returns AppFlags.DEFAULT_CITY.cityPrice. That is a city price, not money, so callers get an unrelated figure. Nearby code is moving its game-state reads onto AppFlags.defaults. MoneySupplier now reads AppFlags.defaults.money, and ShippingFragment and WeaponBuyDialog take money from the same place. I want this supplier to read from that same field so that all the money readers agree. Keeping the read inside invoke() preserves the read-at-call-time behaviour, and the stateless shared INSTANCE stays valid. The class comment has to be reworded, since it still names the city price.

EmptyValueSupplier and MoneySupplier would now do the same thing. Merging them is tempting, but their callers probably still need a look first, so I'm leaving both in place for now. A test should change AppFlags.defaults.money after the supplier exists and check that invoke() returns the new value.